The item action menu code, along with the search results screen, the brush list screen and the download callback, reads and writes `SourceObject` data through odd `realmGet$…`/`realmSet$…` method calls rather than through the model's own fields such as `owners`, `objectId`, `nameTitle`, `hash`, `isFavorites` and `favoritesDate`. That is hard to read and does not match how the model is declared. Anyone touching these screens should see ordinary field access on `SourceObject`. Every menu action must behave exactly as it does now: collect, add to favorites, share link, split brush set, find similar brushes, and source.

Today `ItemSelectCallBack` handles each menu choice by going through `listener.activity.ctObject` with calls like `realmGet$owners().get(0)`, `realmGet$objectId()`, `realmGet$nameTitle()` and `realmGet$hash()`. It writes favorites with `realmSet$isFavorites(true)` and `realmSet$favoritesDate(new Date())`. These method names are unclear, and they hide the plain `SourceObject` fields the rest of the logic is built around. The same pattern runs through `SearchReslutsActivity`, `BrushListActivity` and `ItemActionCallBack`, so I am fixing it across those files together rather than leaving a mix of styles.

My approach is a mechanical substitution. Every `realmGet$x()` becomes a read of field `x`, and every `realmSet$x(v)` becomes an assignment `x = v`. I am deliberately not adding getters and setters to `SourceObject`, even though the existing method-call shape might suggest that. The model is declared with fields, and Realm probably routes field access on managed objects through its own proxy. Adding a parallel accessor layer would only bring back the indirection I am removing.

The favorites branch needs care. The two assignments must stay between `Myapp.realm.beginTransaction()` and `commitTransaction()`, because Realm only allows writes to a managed object inside a transaction. Keeping both writes in one transaction also means they are committed together.

Around those writes, the ordering does not change. `showTop` still runs after the commit, and `addFavorites` then receives the `objectId` field. `uppRanking` still gets `owners.get(0)`.

The other branches also keep their logic exactly:
- **Split brush set**: it still queries for a row whose `chaijieId` equals this object's `objectId`, checks `find.owners.size() > 0`, and takes `owners.get(0).nameTitle` to look up the brush folder.
- **Find similar brushes**: it still gates on `!hash.isEmpty()` before setting `Datas.ctObject`.
- **Source**: it still checks `owners.size() > 0` before handing `owners.get(0)` to `BrushListActivity`.
- **Share link**: it still builds the text from `nameTitle` and the link.

The collect and favorites branches call `owners.get(0)` without a size check. An item with no owners would throw there, exactly as it does now. This refactor neither touches nor hides that.

Beyond the files I am already editing, I still need to search the project for any remaining `realmGet$` or `realmSet$` calls on `SourceObject` and convert them the same way. I also need to confirm that every field I reference is accessible from these packages. `ItemActionCallBack` casts `owners.get(0)` to `SourceObject`, so I will check whether `owners` is typed loosely there and leave that cast alone.

A test should pin the observable behaviour rather than the syntax:
- Choosing "add to favorites" leaves the stored object with `isFavorites` true and a non-null `favoritesDate`, without a write-outside-transaction error.
- "Split brush set" opens `BrushListActivity` only when a row with a matching `chaijieId` exists, that row has at least one owner, and a matching 笔刷 folder exists. Otherwise it does nothing.
- "Find similar brushes" with an empty `hash` does not start the next screen.
- The share text contains the item's `nameTitle`.
- "Source" on an item with an empty `owners` list starts nothing.